The fragment's RecyclerView field is named `PdfList`, which breaks Java's lowerCamelCase convention for fields and sits oddly next to `ivState` and `tvDes`. Rename it to lowerCamelCase so the code reads consistently and linters stop flagging it. Behaviour must stay the same.

The fragment declares a public `@BindView(R.id.pdf_list) RecyclerView PdfList`. It uses it in `setupList` to turn off change animations, set a vertical `LinearLayoutManager` and attach `RecyclerItemClickHelper`. When files exist, it also sets the `FileListAdapter` and makes the list visible. The leading capital is just a naming slip. It looks like a type name and doesn't match the other bound views. Renaming the field to `pdfList` is the whole fix. The view id `R.id.pdf_list` stays the same, so the layout doesn't change.

The ButterKnife binding class assigns the view to the field by name in its constructor and clears it to null in `unbind`. Its two writes, and the "field 'PdfList'" message string, must move to `pdfList` along with the fragment, or compilation breaks. If that class gets regenerated on build, a clean build should give the same result. Because the field is public, other classes may use it directly, so I still need to search the project for `PdfList`. There is no behaviour to test. A successful build and a check that the list still binds and shows files are enough.